The static bind method in ViewPartBinding uses generic local names like imageView, imageView2, textView3, space and space2 for the child views it looks up. Because of this, it is hard to tell which view is the arrow, the part image or the title, and it is easy to pass the wrong one to the constructor without anyone noticing. The locals should be named after the view IDs they come from, so the method reads clearly and the constructor call can be checked against the IDs at a glance. Behavior must stay exactly the same.

Right now bind looks up seven children in order: R.id.arrow, bottomSpace, healthStatusLabel, partImage, subtitle, title and topSpace. Each lookup goes through ViewBindings.findChildViewById and is null-checked before the next one runs. The results are stored in locals named by type and count, such as imageView, space, textView, imageView2, textView2, textView3 and space2. The final constructor call passes these in positional order. With three TextViews and two each of ImageView and Space, nothing in the code shows that textView2 is the subtitle or that space2 is the top space. A wrong argument order here would compile fine, because the types line up.

The fix is a rename only. Each local takes the name of the ID it is read from: arrow, bottomSpace, healthStatusLabel, partImage, subtitle, title and topSpace. That lines up each variable, the id assignment just above it and the constructor argument. I'm not going to restructure the nested null checks or the reuse of the id variable. The code after these lines probably uses id to report which view was missing, so that control flow and the order of the lookups have to stay as they are. The constructor receives the same objects in the same order, so the binding's fields do not change.

These are method-local variables, so no callers are affected and nothing else needs editing. A reasonable test inflates the layout, calls bind, and checks that each public field refers to the view with the matching ID. It should also check that a missing child still makes bind fail the same way it does today.